Only the widget tests reset the app's static state before each test. Feed tests for Top Stories, Browse, Multimedia and Search need the same reset, and more of it. Cached preferences, sign-in, the session config, weather data and the connect-dialog and exit flags carry over between Robolectric tests, so test results depend on which tests ran earlier. Every test class should be able to begin as a fresh process would.

Right now WidgetJobsTest has its own freshProcess helper. In setUp it calls Host.awaitServer, builds its shadows, then clears App24.settings, WeatherEngine.forecast and ArticleStackWidgetProvider.articles by reflection. Robolectric gives each test a new application, but these statics belong to the class and outlive it. The new feed test classes would have to copy that helper, and it does not reach far enough for them. Sign-in (App24.facebook), SessionStore.appConfig, WeatherEngine.isRefreshing, and the public App24.connectDialogShown and App24.exitNow flags would still leak between tests. A refresh still marked in progress, or a dialog already marked shown, would change what the next test sees.

I'll move the reset into Host as a single freshStart. It clears all of those statics and then awaits the server, so each test class starts with one call in @Before. The private fields get set through reflection. The two public flags get assigned directly. isRefreshing gets false and not null, since it probably holds a primitive boolean. articles gets a fresh empty list, not null, so code that iterates it still works. WidgetJobsTest switches to the shared method and drops its own copy. A good check is that a feed test still sees default preferences and no cached forecast after a test that set them.